The result screen's binding class still points at helpers and types that the rest of the app's binding code is moving away from. Its LiveData change callbacks use an unclear type, `i.s.y`, instead of the standard lifecycle LiveData type. Its size and back-button bindings call the old `app.view.bind.adapter.BindingAdapters`, and its text goes through a custom `TextAdapters.setText`. The sibling processing and compress-screen bindings are being moved to the same standard types and shared adapters. This one should match them, so the result screen keeps showing original size, savings and photo count, and the back button keeps navigating up.

Today `ResultBindingImpl` watches three fields. Slot 0 is the original history, cast to `LiveData<List<FinishedCompressionInfo>>`. Slots 1 and 2 are the original and compressed sizes, both cast to `i.s.y`. Each size callback marks its own dirty bit when `fieldId == 0`: 0x2 for the original size and 0x4 for the compressed size. `executeBindings` then routes values by mask. On the initial pass (0x20) it applies the back-button flag through `bindFlag`. It sends sizes to `bindSize` under 0x32, 0x34 and 0x36. It writes the "photos" string to both `photoCountTv` and `summaryTv` through `TextAdapters.setText` under 0x31.

The problem is coupling. `i.s.y` is an unclear name and says nothing about what these fields are. The adapter classes are the old ones the other bindings are leaving. The processing binding and `CompressSizeOptionsBinding` are switching their casts and callback parameters to `androidx.lifecycle.MutableLiveData` and their text to `TextViewBindingAdapter.setText`. If this file is left alone, it probably depends on types and classes that no longer line up with the view model's real fields.

My approach is to retype only. The two size callbacks and their casts take `MutableLiveData`, and the history slot keeps its `LiveData<List<...>>` cast. `bindFlag` becomes `app.core.binding.BindingAdapters.navigateUpOnClick` with the same `true` argument. `bindSize` becomes `bindFileSize` for all three size views. The two text views use the stock `TextViewBindingAdapter.setText`. I keep every dirty mask, every bit set in the callbacks, and the order of calls exactly as they are.

I could regenerate the whole class with a new field layout, as the compress-screen binding is doing. But the result screen's slots and flags already fit its layout, and a rewrite would risk shifting bit assignments for no gain. I need to confirm that `app.core.binding.BindingAdapters` exists and exposes `navigateUpOnClick(View, boolean)` and a `bindFileSize` that accepts these values, including the unboxed difference. I also need to confirm that the view model's size fields really are `MutableLiveData`, so the casts hold at runtime.

One oddity stays as it is. The comment says `savingsPercentTv` receives the byte difference, not a ratio. That behaviour is outside this retyping and deserves its own look.

A test should inflate the result layout with a lifecycle owner and a view model, then post new values to the original and compressed size fields. It should check that `originalSizeTv`, `savingsTv` and `savingsPercentTv` show the formatted file sizes. It should check that both text views show the photo-count string after the history changes. It should also check that clicking `backBtn` navigates up. A change on a field id other than 0 should not trigger a rebind.